On the terms-of-use screen the accept button never appears once the configuration has loaded. Accepting new terms also records nothing: the accepted version is neither sent to the server nor saved on the device before the app moves on to consents. The user should be able to accept, have that stored, and continue.

In TermsActivityViewModel, the init coroutine calls downloadConfiguration() and stops there. Nothing clears _loading, so the screen stays in its loading state and the action button stays hidden. I clear _loading right after the download finishes, in the same coroutine, so it cannot turn false before the configuration is ready. acceptTerms() currently goes straight to getConsentsIfNeededAndProceed(). The server never learns which version was accepted, so the prompt would likely come back.

I send apiManager.setAcceptedTermsVersion with a TermsVersion built from configurationMap's termsofusedate and the version from sharedPrefsHelper. On ApiResult.Success I save configurationMap's termsofuseversion through saveAcceptedTermsVersion. On ApiResult.Error I set errorEvent to the custom error and return without proceeding, so a failed call never saves a local copy the server lacks. The test should sign in with an older stored version and check that the button is visible. After a click it should confirm the backend now holds the new version and the flow reaches ConsentsActivity.